While a device list is being loaded, restarted, reloaded or deleted, the activity's current device list is first emptied and then filled in place by the native call on a background thread. Anything on the UI thread that reads the list during that window, such as a list item click, can see an empty or half-filled list. I want the activity to keep showing and using the previous complete list until a new one is fully fetched. On failure or when not logged in, the list should end up empty as it does now.

Right now the background work in the loading task starts by assigning a fresh, empty JNIP2PDeviceListInfo to mDeviceListInfo. It then calls loadPref and, if logged in, p2pGetList, which hands that same instance to jniRtsp.P2PGetDeviceListInfo so the native side fills it in place. The field is plain, written on the background thread and probably read on the UI thread by the adapter and click handling. So for the whole time the network call runs, the field points at an object that is empty or partly written. Without any visibility guarantee, the UI thread may also see a stale reference.

I want to stop publishing the list before it is complete. In p2pGetList I create a local JNIP2PDeviceListInfo, let the native call fill it, and assign it to mDeviceListInfo only when Tive.SUCCEEDED returns true. I make the field volatile so that the single reference write publishes the filled object to the UI thread. I considered locking around every read and write instead. That would mean touching every reader, and the lock would be held for the whole network call. Swapping in a finished object needs only the assignment to be visible, so volatile is enough.

Failure paths still have to end with an empty list, as they do now, so setResultUI and the adapter behave the same. The task therefore builds one empty instance up front and assigns it only in the not-logged-in branch and the get-list-failed branch. On success, p2pGetList has already assigned the new list. One difference is that the field is no longer emptied before p2pGetList runs, so it keeps the old list when p2pGetList fails. The restart, reload and delete tasks probably also call it, and I still need to check how each handles failure. Otherwise one of them could quietly keep the old list where it used to show an empty one. The comments on the field and in p2pGetList need to describe the new order.

A test should check three things. While the fetch is blocked, mDeviceListInfo is still the previous complete instance and never a partial one. After a failed fetch or a logged-out state, it is an empty instance. After a successful fetch, it is the new instance whose mDeviceCount setResultUI reads.